A single shake of the phone on the unlocking screen currently tries to open the door several times, because every sensor reading above the shake threshold vibrates the phone and sends an unlock message. One physical shake should produce exactly one vibration and one unlock attempt, so the lock isn't hit with repeated commands.

In onSensorChanged, each reading where the absolute value of x, y or z exceeds medumValue (17) vibrates for 200 ms and posts a SENSOR_SHAKE message, and that message probably leads to openKeyDoor. A real shake spans many samples, and several of them cross the threshold. Because nothing ties those samples together, each one fires, and the comment above the check already admits this. The threshold itself is fine: gravity at rest stays under it. The cause is the missing notion of "the same shake".

I plan to add a lastShakeTime field and accept a sample only if it is over the threshold and more than 2000 ms has passed since the last accepted one. When a sample is accepted, the timestamp updates before the vibration and the message. A time window is simpler than unregistering and re-registering the listener, and simpler than tracking when motion settles. Since lastShakeTime starts at 0, the first shake always passes. A second shake within 2 seconds is dropped on purpose. I also need to rewrite the comment to match. A test should check that a burst of above-threshold samples produces a single SENSOR_SHAKE, and that a shake after the window produces another.